The home advert view holder casts the first entry of activityAdvList to ActivityAdvBean even though the list is already typed, and imports that class only for the cast. The compiler warns about the redundant cast. Remove it so the code is cleaner, with no change in behaviour.

In HomeAdvSpaceViewHolder's init, the first advert is read as `activityAdvList[0] as ActivityAdvBean`. The compiler flags this cast as redundant, which probably means activityAdvList is already declared as a list of ActivityAdvBean. I still want to confirm that declaration before relying on it. If the type holds, the cast can never fail, so the comment's warning about a non-ActivityAdvBean entry failing the cast no longer describes anything real. I'll drop the cast, the ActivityAdvBean import and that half of the comment. I'll keep the note that an empty list throws, because indexing at 0 still does.

The same clean-up applies wherever a typed value is cast to its own type. That includes the double-column adver view holder, ArouteHelper's Serializable cast, BaseObserver's HttpException casts, the Geocode cast and the Sub casts. I should check each declared type first. Behaviour stays the same, so tests only need to confirm that the first advert's thumbnail still loads and taps still route.